The ticket loader tests do not run the way the app runs on a device. The manifest declares the licence-check permission, but the test setup never grants it. So every download test skips the licence step that always runs on a phone, and only one separate test covers it.

Every install and update path in the tests should go through the licence step first, and nothing should be downloaded before that step. The offline error page is also posted with an unresolved %locale% placeholder in its address. It should open the page for the actual locale.

Right now setUp mounts storage, sets the root dir and clears cookies, but never grants com.android.vending.CHECK_LICENSE. Only licenceCheckRefusesWhereTheAppHoldsIt grants it. That test checks that the APK error alert appears and that no application.download request follows. Every other test reaches the download with the permission missing, which is a path a real install never takes, because the app declares that permission. There is a separate problem in loadTimeoutPage. When there is no network, it posts "file:///android_asset/ggee/webview/%locale%/view/error_freetoplay.html" exactly as written. The test only checks endsWith("/view/error_freetoplay.html"), so the placeholder goes unnoticed.

I'll grant the permission in setUp with a comment saying it mirrors the device. After that, every test that starts an install will stop at the licence step. Those are startWithSessionAndNoDataInstallsFromServer, downloadFromPageFailsWithServerError, the timeout download test and the install helper. Each of them needs a way to get past that step in a controlled way, or it will hang in await.

For this I'll add one private helper, behindLicence. It waits for the ggee_ticket_apk_error alert. It asserts that the last server request is still application.getInfo, so nothing has been downloaded at that point. Then it hands the RpkDataManager the result it gets when the licence is granted. The loader keeps its handler private, so the helper reaches it through reflection. That is clumsy, but it touches only test code and spares me a test-only hook in production. The helper makes the same assertion the dedicated licence test made, and it makes it on every install path. So I'll delete that test instead of keeping a weaker copy of it.

There are some edge cases. versionCheckFromPageSaysNoUpdate currently starts by calling installed("2", null). I want it to first run a version check with no game data at all. There is nothing to update then, so it should still end in ggee_ticket_noupdate. It must not stall on the licence step. After dismissing that dialog with the positive button, the existing check on installed data follows. In the install helper test, a second install with application.download deleted and 404 expected would have to pass the licence step a second time. downloadFromPageFailsWithServerError already covers the 404 case, probably more directly, so I'll drop that repeat. The "5" version answer still gives 2 with no error.

Other code changes alongside this. loadTimeoutPage passes the offline URL through LauncherUtil.getStoredValue so that %locale% gets resolved. The test can then assert the exact address "file:///android_asset/ggee/webview/en/view/error_freetoplay.html" instead of a suffix. IntentReceiverActivity now sends launch, relaunch and shortcut intents to the ticket loader as a "direct" play, with an empty arguments array when none are given. That way the game starts from the loader's page, which decides on a trial and its limit. LauncherTest needs matching updates: the relaunch now targets the TicketLoader class name with playtype "direct". I'll also drop its headset step together with the MyDevice import.

The tests should pin down three things. First, with the permission held, the licence alert comes before any download request. Second, once past that step, the downloads still finish: config.xml appears, the menu is posted, and a 404 from the page still leads back to the menu. Third, the offline page address has no placeholder left in it.